Call sites open the search screen with bare integers 1, 2 and 3 to mean goods, store and group-buy. The search screen and its presenter also switch on those bare integers. The meaning of each number lives only in comments, so a caller can easily pass the wrong one. Every place should refer to the named search types, so the link between callers and the search screen is explicit.

Right now ProductListActivity calls SearchActivity.start(this, 1). HomeFragment, CategoryFragment, JsBridgeRegistrar, StoreListShowActivity and GroupBuyContainerFragment do the same with 1, 2 or 3. SearchActivity and SearchPresenter switch on those literals, and a null type falls back to 1, which means goods. Nothing in the code ties 1 to goods or 2 to store; only the Chinese case comments do. The tag request reads the same type value, so the natural home for names is GetSearchTagRequest, using TYPE_S_GOODS, TYPE_S_STORE and TYPE_S_GROUP. I'd rather use those than add a separate enum. Switching to an enum would change the Integer extra that start passes and the nullable handling.

The constants have to be compile-time ints, because the switch statements use them as case labels. Their values must stay 1, 2 and 3, or existing behaviour changes. That includes the null default to goods and the group-mode guard that skips the type picker. In this file it means importing GetSearchTagRequest and passing TYPE_S_GOODS. A check worth keeping is that each entry point still opens search in the same mode as before.